The tiles on the content creation screen do not reliably open anything. The click handler for channels, selfie sharing, avatar editing, the animation store and the mood image does not reach the screen's navigation, and there is no way at all to open the mood image screen from there. Tapping each tile should open its screen: channels, selfie conversation, avatar customization, downloadable animations, and the mood image activity. These are main entry points into content creation, so they need to work.

Right now ContentCreationFragment has private openCustomization, openDownloadableAnim, openSelfie and openChannels methods. Each launches its activity through activityRef, and openChannels first checks that the device is online. The click listener is a separate class. It calls static-looking helpers on the fragment, such as openChannels(fragment), shareSelfie, editAvatar and openStore, and for the mood image tile it calls fragment.openMoodImage(). The fragment has no method for mood images at all, and its private methods can't be called from the listener.

I'll make the existing instance methods public and add an openMoodImage that starts the mood image activity. The listener can then call fragment.openChannels(), openSelfie(), openCustomization() and openDownloadableAnim() directly. The other option would be static wrappers that take the fragment. They would only forward to the instance methods and add a second name for each action, so I'm not adding them. openMoodImage follows openSelfie: it checks both that activityRef is non-null and that its referent is non-null before building the intent, so a detached fragment does nothing. openChannels still dereferences activityRef without a check, and its comment says onAttach must already have run. I'm not touching that behaviour here.

I still need to confirm that MoodImageActivity exists in the contentcreator package and is declared in the manifest. A test should click each listed view id and assert that the started intent targets the expected activity class. It should also check that openMoodImage starts nothing when the activity reference has been cleared, and that ids not handled by the listener stay ignored.